When a level has a question longer than about 100 characters, the question panel cuts it off when that question is loaded, so players see only part of it. Every question in a level should appear in full, however long it is.

PlayingScene builds questionText once, from the first question wrapped at 30 columns, with a fixed capacity of 100 characters. Later questions are loaded into that same text object, so a longer question is clipped to what the object can hold. Wrapping makes it worse, because the inserted line breaks count toward the limit too.

I could just raise the constant, but any fixed number fails again as soon as someone writes a longer question. Instead I keep 100 as the floor and raise it to the length of the longest wrapped question in the loaded level, measured with StringUtils.wrapText at GameVariant.getTextSize(). It is probably worth checking that this width matches the 30 used for display. An empty question list still throws at get(0) first, as before. The test should load each question in turn and require questionText to equal that question's full text wrapped at 30. The level data probably needs an extra long question for that test to catch the clipping.